The string-resource alias the app code imports from app.config is called StringRes2. The name is unclear and reads like a leftover second version. It is also out of step with the neighbouring aliases ViewIds and DrawableIds, which follow an "Ids" naming pattern. Every screen, adapter and helper that shows a toast or label goes through this alias, including the video chat room user details dialog. We want the string alias named consistently with the other id aliases everywhere it is used. No visible text, toast or behaviour should change.

In the user details dialog, every user-facing string comes through app.config.StringRes2. That covers the "blocked" toast after BlacklistManager updates the relation, the "cleared charisma" toast before the EVENT_CHEAR_USER_CHARM_VALUE post, and the followed/unfollowed toasts in the two follow-toggle success paths. Some calls go through StringUtils.getString, some through getString, and followed is passed straight to showToast. The problem is purely one of naming. The file already imports DrawableIds and MallTypeConstants from the same config package, and other files use ViewIds. StringRes2 is the odd one out, and the "2" suggests a duplicate that nobody can explain.

I'm renaming the alias to StringIds rather than adding a second alias beside it. Two names for the same resources would only spread the confusion. The rename has to cover every consumer in one go or the build breaks. Besides this dialog, that means ApiSubscriber's token-failure log, the getErrorMessage helper, VptLuckTurntableView, HoChargeListAdapter, and the small dialog helpers: OfficialAccountIconAction, BlockClickListener and ReportBlockSecondClickListener. The definition in app.config changes too, and probably other files I still need to search for. I'll grep the whole project for StringRes2 so no import or reference is left behind. I'll keep each resource member name as it is, including left_conins and the other names, so the resource lookups resolve to the same ids.

Nothing about the logic moves. The toast for followed versus unfollowed is still chosen from userInfoEntity.followed before the toggle. The charisma-clear path still leaves the dialog open, and the blocked path still dismisses. A test doesn't need new assertions; the main check is that the project compiles. Beyond that, existing UI tests that compare toast text for block, follow and unfollow, and getErrorMessage's mapping of codes to active or busy, should pass unchanged.